In the photo detail view, when the view is rebound to another photo while a detail load is still running, the finished load writes its photo and likers into the newly bound model. That photo then shows wrong data and skips its own reload. Each load's results should land only on the model it was started for.

DetailLoadTask is an inner class, so it reads the view's `model` field when the load finishes. After fetching, it sets `model.photo` and `model.likers`. The comment there says a later rebind sees both fields set and skips the reload. But setModel can bind the view to a different PhotoDetailModel while the request is in flight. The task then writes photo A's data into model B, and B never reloads. The fix is to capture the model in a final field when the task is constructed and write to that field instead. The model that started the load is the one that gets filled.

Cancelling the task in setModel is the other obvious option, but it throws away a completed fetch that could still be cached on the original model. Capturing the model is smaller and keeps that cache. I still need to check whether the result delivery that uses `likes` updates the UI for a view now showing another photo; that may need a separate guard. A test should start a load, rebind to a second model, let the load finish, and check that only the first model has its photo and likers set.